In the shop review screen, a buyer who types a review and then deletes all of it still has the deleted words published. The old text goes out with the submission instead of the default wording used when the field is empty. Clearing the box should really clear the review, so buyers never post words they chose to remove.

The text watcher on shop_detail_review_edit copies the trimmed text onto the bean only when it is non-blank. There is no other branch. So once "Box arrived crushed" has been stored through setContext, clearing the field leaves the bean holding that string. Submission then sends the stale text. Judging by the test's expectation, the fallback string R.string.mtg_goods_trust is probably only used when the bean's context is empty, so that fallback never applies. The fix is to add an else branch that sets the context to an empty string when the trimmed text is blank. I'm using an empty string rather than null because the code that picks the default probably checks for emptiness; I'll confirm how submission reads it. Whitespace-only input also counts as blank under the trim check, which is the behaviour we want.

The test opens the review, types text into the edit, clears it, taps the five-star button and confirm, then settles the server. It should pin down two things: the recorded itemcomment request body no longer contains "crushed", and it contains the mtg_goods_trust string. The request should be non-null so the assertions are meaningful. That needs an assertFalse import and an EditText import.